The shared helpers that fire a Retrofit request and show a toast have unreadable names, abvyudoz and abgaigar (plus abuvswyx for message strings). Every caller, including the invite view model, is hard to read and review because of them. I want them renamed to names that say what they do, subscribeRequest and showToast, and every call site updated so the project still builds with behaviour unchanged.

Right now the invite view model imports abgaigar and abvyudoz from kotlin.reflect. It calls abvyudoz on userInviteInfo and on inputInviteCode to subscribe the request with onSuccess and the other callbacks. It calls abgaigar with R.string.lantaren_binding_successful to show a toast. Nothing in those names says what they do, and the same helpers are used across many view models and a Java listener.

I'm renaming at the declaration site. abvyudoz becomes subscribeRequest, and both abgaigar (string resource) and abuvswyx (message string) become showToast, which is probably fine as overloads. Keeping separate toast names is possible, but one readable name reads better. I'd leave the package alone so callers only need their imports and call names changed.

Java callers go through the file facade, abbotzda_2. They pass positional arguments plus a default mask, 54, and that mask has to stay intact. So the rename must not touch parameter order or defaults. Files that imported both old toast names now need only a single showToast import. Calls on an Int receiver, like R.string.text_success.abgaigar(), need the extension form kept too.

There's little logic to test. The checks are that everything compiles and that the onEnabledChanged true/false reset around the invite request still happens in onFinally.